The carrier termination configure screen does not show a proper radio frame: the frame id field lacks its rebuilt value and description. It should read like "5: 28MHz, Standard", consistent with the other rebuilt constraints, so operators see which frame the terminal uses.

In CarrierTerminationBase.getAttributes, the selected minimum and maximum output powers are read from the attribute list and cast straight to Integer. The MBean declares these attributes as AxxStepInteger, so the resource's numbers probably arrive wrapped, not as Integer. The cast then fails, and the code never reaches the point where the frame id, ACM and reference SEC constraints are rebuilt. The likely path is that the surrounding try swallows the failure and the list comes back unchanged, which needs a quick look. I will unwrap anything that is an AxxInteger through value() and keep the plain Integer cast as a fallback. Testing for AxxInteger rather than only AxxStepInteger also covers other integer wrappers. A null value still passes through the cast as null, so the existing guard for "both selected powers present" works as before.

For the test, the element test opens ConfigureCarrierTermination.form. I will print the RadioFrameId node's value there and assert that the output contains "CT frame 5: 28MHz, Standard".